The password-reset test in UserRulesTest, passwordResetWithoutNetworkShowsTheFailPage, repeats the same four-step sequence three times: type the email on the reset page, tap "get code", type the code the test server last sent for that email, and tap "next". The copies make the test long and hard to follow, and a change to the verify page's flow would have to be made in three places. The test should read as the scenario it covers (reset, return, reset again, fail, go on), with the code-entry step written once. Its behaviour and assertions should stay exactly the same.

Today the test walks the reset verify page by hand each time it reaches it. It types into rs_eprv_email_etv, taps rs_eprv_get_code_btn, types server.lastCode(email) into rs_eprv_code_etv, and taps rs_eprv_next_btn. That happens after the first tap on rs_esi_forget_btn. It happens again after the return button and the four-second advance. It happens a third time after rs_eprf_go_on_reset_btn brings the user back from the fail page. The three copies match except for the trailing comment on the last one, so they are the same step written out three times.

I'll pull the sequence into a small private helper on the test class that takes the email and leaves the host on the new-password page. A general "fill page" helper would add indirection for a single flow, so one specific helper fits better. The order inside it matters and must not change. server.lastCode(email) has to be read after the get-code tap, because each pass asks for a fresh code and the old one would be stale. The code stays on the verify page only. The password typing and confirm calls vary around it: after the second and third passes the test points ApiUrls.CHANGE_PASSWORD or ApiUrls.FETCH_INFO_URL at NO_SERVER, and it clears results. Those calls stay inline in the test. The comment about the token fetch being down at confirm moves onto the third helper call so it isn't lost.

Nothing outside this test class needs to change. The test's assertions still cover the same things: the fail page appears, going on lands back on the email field, and the results after the second failure. So the pass and fail behaviour should be the same as before, and rerunning the test is the check that the refactor kept the exact tap order.